The share QR-code fragment still carries leftovers that make it awkward to read. It has a cryptic local named `ed`, constant-style `QR_WIDTH` and member-style `mQRCodeBitmap` used as plain locals, a hex string parsed at runtime for a plain transparent colour, and a reflective `View.class.isInstance` check where an ordinary type test would do. I want it brought in line with Java naming conventions and idiomatic Android calls, with behaviour exactly as it is today, so the share module is easier to maintain alongside the similar cleanups in its sibling fragments.

The fragment does three small things. It widens the close button's touch area by `UIUtils.dip2px(mAct, 10)` on all four sides through `expandViewTouchDelegate`. It draws a QR bitmap whose side is `Utils.dip2px(mAct, 250)` pixels. On close it clears the root background before calling `popToBack()`. None of that is broken. The problem is only readability. `ed` says nothing. `QR_WIDTH` and `mQRCodeBitmap` are named like a constant and a field but are method locals. `Color.parseColor("#00000000")` parses a string on every close just to get zero. `View.class.isInstance(view.getParent())` is a roundabout `instanceof`.

I plan to rename the locals to `touchExpandPx`, `qrWidth` and `qrCodeBitmap`. I'll use `Color.TRANSPARENT` and write the parent check as `view.getParent() instanceof View`. Both replacements mean the same thing: `Color.TRANSPARENT` is zero, the value that hex string parses to, and `instanceof` is false for a null parent, just as `isInstance` is. So the touch delegate is still set only on a View parent. I'm leaving `UIUtils.dip2px` and `Utils.dip2px` as two separate helpers. Merging them would be a behavioural question, and they probably agree, but I haven't checked that, so it's out of scope. The null guards on `imgClose` and `StaticContext.context()` stay as they are.

The sibling share classes get the same kind of cleanup, so the module reads consistently. No new behaviour needs testing. A quick check should confirm three things: the close button still responds in its enlarged area, the QR image still renders at the same size, and closing still clears the background before the pop.